The position-sharing job tests repeat the same block of setup twice. That block starts the sharing service the way the system would, then moves the looper's clock on to a quarter of an hour before departure. On top of that, several job test classes each carry their own private copy of the same reflection helper for reading a private field. Only the copy in the trip-steps test support also looks in superclasses. I want the service setup written once, and every job test to read private fields the same way, so that a fix to either reaches all the tests.

Today the first sharing test walks the application's started services and, for each intent aimed at SharePositionService, builds the service and calls create() and startCommand(0, 1). It then parses EXTRA__SHARE_POSITION_DEPARTURE_TIME with the date-time manager from the application component. If the start time, fifteen minutes before departure, is still ahead, it advances ShadowSystemClock by that gap plus 60000 ms, and finally idles for 2000 ms. The second test, the one that checks the hub connection, repeats the same loop almost word for word. The only difference is that it keeps the ServiceController so it can reach the service afterwards. That copy also lacks the comment that explains the night-time clock jump. Both copies have to be kept in step by hand.

I'll pull the loop into one private static method on the test class that returns the ServiceController it built. The first test calls it and ignores the result; the second keeps it. The explanatory comment moves into the shared method, so it sits next to the advanceBy call for both tests. One subtlety stays as it is: if more than one matching intent is queued, the method returns the last controller built, just as the second test's loop did. If none is queued, it returns null. The second test would then fail on sharing.get() rather than with a clear message. That is no worse than today, but worth remembering.

The field reader is the second duplication. This class, TripDetailsJobTest and MyTripsJobTest each define a private field(object, name) that only calls getDeclaredField on the object's own class. TripSteps already has a field helper that walks the class and its superclasses, but it is private. I'd rather make that one public and document it than add a fourth copy or a new utility class. The job tests already depend on TripSteps, so it is the natural home. With it public, I delete the three local helpers and their java.lang.reflect.Field imports, and route every call through TripSteps.field. This changes behaviour slightly, for the better: a field declared on a superclass, such as an inherited menu or adapter field, now resolves instead of throwing NoSuchFieldException. A field of the same name on the concrete class is still found first, because the walk starts at object.getClass().

Beyond these three test classes, I should check whether any other test keeps its own copy of the reader. I also need to confirm that nothing relied on the old helper throwing when a field sits in a superclass. That seems unlikely, since every call site reads a field it expects to exist.

No new test is needed, because this only reshapes test code. What the existing tests must still pin down stays the same. The first test still checks that position sharing kicks in after the device position is set. The second still asserts that the hub reached through sharePositionSignalRController's connection is Connected, and Disconnected once the controller is destroyed. The trip-details and my-trips tests must still read menu, isTripSaved, sections, unitProvider and alertController correctly. Running all three job test classes is the check.